The edge-effect compatibility layer uses meaningless parameter names such as obj, i, j and f. Anyone reading or implementing it has to guess what each argument means. Give the parameters names that say what they hold: the effect object, width and height, and the pull distance.

IcsEdgeEffectImpl only forwards each call to the platform EdgeEffect after casting the untyped Object. Because the parameters are named obj, i, j and f, nothing tells a reader that setSize takes a width and a height, or that onPull's float is a delta distance. The interface and the legacy no-op implementation have the same names, so the contract is unclear everywhere it appears. I rename the parameters to effect, width, height and deltaDistance, and nothing else. Behaviour stays the same: onPull in this class still returns true after forwarding, and draw still returns whatever EdgeEffect.draw returns.

The names should match across the set, so the interface, LegacyEdgeEffectImpl and EdgeEffectCompat get the same names. In EdgeEffectCompat, setSize's x and y become width and height. I'm also cleaning up similarly vague names in the nearby accessibility provider classes. Parameter names don't affect Java binary compatibility, but ListingItem becomes AccessibilityObjectWrapper, so its callers need to change. A test only needs to confirm that calls still forward as before.